The add-wireless-device page on older panels can add a wireless output module, but not a wireless keypad. It should also add a keypad by its serial number, assigned to all areas, none, or one area. Once the keypad is saved, the page should close just as it does after adding an output module.

Today AddWirelessDevicePresenter only handles output modules. It reads the module id range, fetches the panel's modules, and WirelessOutputModuleSubscriber picks a free id and writes the module. ConfigOutputModuleSubscriber is the callback for that write: the module is added and the page closes, which its doc describes only in output-module terms. For keypads I add loadKeypadCap and addKeypad. KeypadListObserver picks a free keypadId and writes the keypad with its sequence and the areas chosen by selectedSubSystem, where -1 means all, -2 means none, and anything else is that single area.

The success handling after the keypad write should be identical, so I reuse ConfigOutputModuleSubscriber through a KeypadSaveCallback typealias rather than writing a second subscriber. That makes its doc comment wrong, so I widen it to cover both peripherals. A test should check that a successful keypad save closes the page, and that each of the three selectedSubSystem cases maps to the right areas.